Tapping a test button while an ID field is empty or holds non-numeric text crashes the test screen, because the number parse throws and nothing catches it. The screen should stay up, tell the user the ID is invalid, and not send the request.

In TestInterface, onClick switches on the view ID, and each case reads its ID fields with Long.parseLong. The method's own comment says parsing throws NumberFormatException on an empty or non-numeric field and that nothing in it catches the exception. So one blank field brings down the activity. The obvious alternative is to validate every field before parsing. That means touching each of the many cases in the switch, and it is easy to miss one. Wrapping the whole switch in a single try/catch for NumberFormatException covers every case at once.

Because the parse happens before the request is issued, the catch shows a short "Invalid ID" toast through mContext and no request goes out. I should probably check that no case sends anything before its last parse finishes, or a partial send could still happen. The catch is limited to NumberFormatException so that other failures still surface. The doc comment needs updating to match. A test should enter an empty or alphabetic ID, tap the button, and confirm the activity survives, the toast appears, and mHandler gets no result.